The queue models still take their network callback as the old `ResponseCallback` from `cn.fenvonix.thbase.model`. The base library's network layer now works with request listeners instead, so `QueueBaseModel` no longer fits the types its superclass and callers use. It should accept the network layer's listener type, so that queue features keep compiling and receiving network results.

`QueueBaseModel` has a two-argument constructor that takes a `ResultCallback` for cache results and a `ResponseCallback` for network results, and it passes both to the superclass constructor before calling `init()`. The network-facing callback type in thbase is moving to `RequestListener` under `cn.fenvonix.thbase.network.listener`. The superclass constructor probably expects that listener type now, so the old parameter type no longer lines up. The fix is to switch the import and the constructor parameter to `RequestListener` and leave `ResultCallback` and the `init()` call as they are. I am not keeping an overload that still takes `ResponseCallback`. That would need an adapter and would keep the old type alive in the queue module.

Other code still needs a look. Subclasses of `QueueBaseModel`, and the places that construct them with a network callback, probably pass `ResponseCallback` instances and have to be moved to `RequestListener`. Its callback method names may differ from the old ones, which I need to check in the library. A test should build a concrete queue model with a `RequestListener` and confirm that the listener receives the network response while the cache callback still fires.